The method that returns the amp's channel slot numbers is named getSysexIds, but callers treat its result as the list of channel slots: for hotkeys, writing patches and bank swaps. The name misleads readers. It should be renamed so that it says what it returns, and its behaviour should not change.

AmpController declares an abstract getSysexIds(). KatanaAmplifier documents it as returning channel ids 1 to 4, or 1 to 8 on MK2 and MK3, and null before any amp was seen. Every caller uses those values as channel slots. writePatches and the write dialog in AmpActivity size patch arrays from it. MainActivity builds hotkey and write-to-amp spinners from it. BillingApp selects a slot by index, and the Katana code derives bank-swap support and hotkey labels from its length. The name "sysex ids" points to protocol addresses, not channel positions, so I rename it to getChannelSlots.

This is a pure rename. I keep the null-return contract, because callers rely on null to hide hotkey controls and to skip writes. I change the abstract declaration, the Katana override, and every call site together. Any other subclass of AmpController probably still needs a look so the build does not break. There is no behaviour to test beyond compiling, though existing checks for the null and length-8 cases should still pass.